BaseFragment carries several unclear or misleading names. The `pageTag` field actually holds the page's title. `onRefresh2` is what runs when the loading view asks for a retry. `onMessageD` is the hook fired on the UI thread when a tracked message arrives. The observer removal also has to follow the tracker's renamed API. Subclasses should be able to read and override these members by names that say what they do, with no change in behaviour.

In BaseFragment, the loading view's refresh listener calls `BaseFragment.this.onRefresh2()`, which is an empty hook that subclasses override. A runnable posted with `runOnUi` calls `onMessageD()`, also empty by default. The field `pageTag` is assigned by subclass constructors such as UserFragment's. The names `onRefresh2` and `onMessageD` give no hint of their purpose. `pageTag` suggests a fragment tag when the value is really a title. So I'm renaming them to `reload`, `onMessageReceived` and `pageTitle`. I'm keeping the signatures and the empty default bodies so the behaviour stays identical. StatsTracker's observer removal is now `deleteObserver`. I'm updating the `onDestroy` call to match, and it still pairs with the `addObserver` in `onViewCreated`.

I'm not keeping deprecated forwarding methods under the old names. A subclass that still overrides `onRefresh2` or `onMessageD` would then silently never be called, so every override across the subclasses needs a search and a rename. Without an `@Override` annotation the compiler won't flag a missed one. UserFragment's constructor has to change to `pageTitle`, and other constructors assigning `pageTag` probably do too. A test should confirm that a loading-view refresh reaches the subclass's `reload`, and that a tracker message reaches `onMessageReceived` on the UI thread.